The routine that fills in the account settings screen no longer fits the APIs the rest of the settings code now uses. Its preference lookups, its calls into the sync and login repositories, and its queuing of the user-details refresh all use forms that do not match the current repository and preference interfaces. As a result, the account screen cannot be built alongside the reworked settings fragment. The routine should use the current interfaces and keep its behaviour exactly as it is: which preferences it binds, when the profile refresh is queued, and which items are shown.

Today `loadAccountSettings` does its setup only when the context is non-null. It stores the user profile on the fragment, reads the login details, and binds the account category, the auto-login and biometric checkboxes, the email and password edit-text preferences, and the logout category. It sets the clickable preference visible only when the login details are a `LoginDetailsPassword`. After that block, it queues a `UserDetailsTask` for `fragment.webUrl` with `NetworkType2.WEB` when `ConnectivityChecker.isOnline()` is true. When offline, it branches on whether `fragment.userProfile` is present. The surrounding settings code is moving to typed Kotlin calls: real lambdas instead of task objects, `EntryPointAccessors.fromApplication` for the `AppComponent`, and `SettingsRepository` methods such as `getAutomaticDownloadsPolicy`. This routine still calls into the old forms, so the work is to bring its call sites into line.

The call sites that need to change are few. The preference lookups should pass an explicit type argument, `findPreference<androidx.preference.Preference>`, and then cast to the concrete class as before. The repository call becomes `enqueue` instead of `submit`. The login details read should be cast to `LoginDetails?` so the local keeps its nullable type. The profile read on `SyncRepository` should go through `getWishlistIfChanged()`, which is the accessor the repository exposes now. That name is unclear for a profile value, so I still need to check that it really returns the user profile and not a wishlist snapshot. The profile gating further down depends on that value.

I am keeping the explicit type argument plus the cast, rather than switching everything to `findPreference<PreferenceCategory>` and dropping the casts. With the cast in place, the non-null lookups still throw when a key is missing from the hierarchy, and the comment in this routine relies on that. A `findPreference<CheckBoxPreference>` returning null would quietly change it. For the same reason, the clickable-preference line keeps its safe call and only gains a concrete receiver type for `isVisible`. The reset-category lookup with the literal `"settings_reset_category"` and the nullable cast stays as it is. I still need to confirm it resolves to the same overload as the others.

The edge cases are the existing ones and must not shift. If any of the account, auto-login, biometric, email, password or logout keys is absent, the cast still throws, while a missing reset category is tolerated. If the login details are null or not password-based, the clickable preference stays hidden. If the context is null, none of the binding happens, but the connectivity branch after it still runs. Online, a fresh task is queued whether or not a profile is cached. Offline, only the presence of `userProfile` decides which message appears.

Other parts have to move with this. `SettingsFragment` now launches `loadPreferenceStates()` in `launchWhenCreated` and hands `handlePreferenceChange` as a lambda. `handlePreferenceChange` now calls `getSettingsViewModel()` and the `SettingsRepository` methods in place of the old view-model ones. `AccountFragment` must still expose `syncRepository`, `loginHolder`, `userProfile`, `webUrl` and the preference fields with matching types. The repository behind `AppContext.getRepository()` has to offer `enqueue` with the same queuing semantics `submit` had, which I should check before relying on it.

A test should pin down several things. When online, exactly one `UserDetailsTask` is enqueued with the fragment's web URL and `NetworkType2.WEB`. When offline with a cached profile, the offline message is shown, and with no profile only the logging-in message remains. The clickable preference's visibility follows `LoginDetailsPassword`. The email and password preferences get the yes and no button texts. A hierarchy missing the auto-login key still fails loudly, while one missing the reset category does not.